Two problems in the calendar's schedule sheet need fixing. First, tapping "add to calendar" on a schedule can open the device calendar's insert screen more than once, when it should open exactly once. Second, the translation toggle carries over between schedules. After one schedule's description is translated, opening another schedule and tapping translate does nothing visible, and a second tap is needed. Each schedule's card should instead start fresh, so the first tap translates. A tap should also ask again when an earlier translation request was refused and no translation is showing.

Right now CalendarScreen handles the view model's events and effects in three separate LaunchedEffects. The first collects eventFlow, shows ShowToast with a Toast, and sets or clears the dialog. The second walks viewModel.effects as a ReceiveChannel and runs a SuspendTask against the context for each effect. The third watches pendingIntent and, when it holds an Intent, clears it and calls startActivity. SuspendBlock's runCheckout also collects model.eventFlow and runs a SuspendTask on every event. So the same events are picked up in more than one place. The insert intent reaches startActivity through more than one route, which is probably why the insert screen can open twice.

I want a single path. The collector in CalendarScreen keeps only what belongs to the screen: ShowCustomDialog sets the dialog and DismissDialogEvent clears it. Every other event, ShowToast included, goes into viewModel.effects through an else branch. Then one runner drains that channel. That runner is SuspendBlock kind 4, and runCheckout switches from eventFlow to the effects channel read with receiveAsFlow. It gets the view model, the context, and the pendingIntent state, so the toast and the insert screen both come out of one consumer. For that reason pendingIntent becomes a State and is no longer delegated with by. The LaunchedEffect keyed on pendingIntent.value becomes a SuspendTask of kind 14, which starts the held intent and clears the view model's copy. The screen no longer needs its own Toast import, ShowToast or the ReceiveChannel cast. I still need to confirm that kind 14 clears the intent before starting it, so that a recomposition in between cannot launch it again.

The translation bug comes from state. The sheet shows whichever ShowScheduleEvent is current. Without a key, Compose reuses the same ScheduleCard slot for the next schedule, and the remembered "shown" Boolean survives. If the last card was showing a translation, the next card starts at true, and the first tap only flips it to false. Wrapping the branch in key(action.event.id) gives each schedule its own card state.

There is a second edge. Today the translate row in d_2 kind 12 flips the toggle first and then tells onTranslateClick. If a request is refused, the toggle still reads true with no translation behind it, and the next tap turns it off instead of asking again. I change kind 12 so the click passes the proposed value and the toggle takes whatever onTranslateClick returns. The sheet's lambda returns shown, or true when schedule.translatedDescription is null, and calls onTranslate with that value. When nothing is translated, a tap always asks.

The card's action buttons currently use four kr.a_2 lambdas that each capture schedule. I am switching them to CallbackAction, which wraps the callback with the action and a kind from 0 to 3 and hands the schedule over. I need to check that each kind maps to the right callback: add to calendar, edit, delete, share.

The tests should pin both fixes. After "add to calendar", exactly one ACTION_INSERT activity starts with the title "Concert", and draining nextStartedActivity finds no further insert. For translation, the test opens the second schedule, s6 (Festival), after a translated one, and its first tap must send the translate request and show the result. That needs a mock response for /service/v1/calendar/schedule/s6, so the Festival JSON gets pulled out into a shared constant.